The RSA public key string used to encrypt request payloads is pasted inline at every call site across several activities: phone rebinding, password reset, WeChat binding, and the login flows. Replacing or rotating the key therefore means editing the same long literal in many places, and a single missed or mistyped copy breaks one flow without anyone noticing. The key should be defined once and used by every caller.

At present, BindNewPhone1Activity builds a JSON object and passes it to NetWork.verifyPhone after running it through RSAUtil.encrypt, with the full Base64 public key written out as the first argument. The same literal appears in BindNewPhone1CodeActivity, BindNewPhone2Activity, ForgotPasswordActivity, BindWeChatActivity, and three times in LoginActivity. The copies are the same today, but nothing keeps them that way. A key change would mean a search-and-replace over a long string with embedded newline escapes, which is easy to get slightly wrong.

I'm moving the key into the existing network ServerConfig class and exposing it through a static accessor, rsaPublicKey(). Every call site then changes only its first argument, and the encryption call, payload and observer stay as they are. I chose an accessor over a public constant so the source of the key can change later, for example per build or per server, without touching the callers again. ServerConfig still needs a check for an existing place to put this. The returned string has to match the current literal exactly, newline escapes included, because RSAUtil.encrypt probably tolerates them today and the behaviour must not change. Each activity needs the ServerConfig import. A test should check that rsaPublicKey() returns the same value the callers used before, and that encrypting through it still produces a result RSAUtil accepts for each of these requests.